The upload test that checks sessions are sent, and flagged as failed when the server is down, is unreliable. Recording is not explicitly started, so the test depends on the SDK happening to record after setup. The server is also stopped before the second session starts, so that session may not reach the state the helper waits for. The test should deterministically cover a successful upload and a failed upload that leaves the record flagged.

Today `recordAndClose` starts a session and waits until the first record has its init response and the upload queue holds frames for record "0". Then it closes the session. The test calls it once for the successful upload. Before the second call it stops the mock server, so that upload fails and `FileStore.isUploadFailed` becomes true. The trouble is the ordering. With the server already down when the second session starts, `hasInitResponse(0)` probably never becomes true, because the init exchange needs the server. The wait then times out instead of testing the failed-upload path. Separately, nothing after `TestSdk.setUp` turns recording on, so whether frames appear at all may depend on SDK defaults.

I'll give `recordAndClose` an optional `beforeClose` callback that defaults to a no-op and runs after the wait but before `closeSession`. The second call passes `{ server.stop() }`, so the server stays up long enough for init and frames and goes down only for the upload. Stopping the server after the helper returns would be too late, since closing likely triggers the upload. I'll also call `Smartlook.resumeRecording()` right after setup, which needs the import. The test should still require exactly one received "/rec/upload" carrying frame "0.jpg" for the first session. For the second session, the record should be flagged as failed and its session file for record "0" should still exist.